The grid dialog, like the Bluetooth dialog, fails to compile against the support library's DialogFragment. Its onStart and onStop are declared protected, but the overridden methods are public, so narrowing the access is rejected. It also implements a trace interface it doesn't need. Both dialogs should build while still reporting start and stop to the New Relic state monitor.

GridDialogFragment extends DialogFragment and overrides onStart and onStop as protected. In those overrides it calls super and then tells ApplicationStateMonitor that an "activity" started or stopped, so the dialog counts toward app foreground state. DialogFragment declares these lifecycle methods public, and Java does not let an override reduce visibility, so the class cannot compile. The class also declares "implements TraceFieldInterface". That appears to be left over from tooling that normally adds trace fields and methods to @Instrumented classes. Nothing in the visible code relies on it, so I'll remove it and keep the @Instrumented annotation.

The fix is to make both overrides public and keep their bodies as they are, so the state monitor calls still happen. I considered dropping the overrides altogether, but that would lose the foreground tracking. EnableBluetoothDialog has the same defect and gets the same treatment. The import for TraceFieldInterface probably becomes unused and should come out. A test should check that showing and dismissing the dialog still calls activityStarted and activityStopped once each.